The widget setter called `setFocusable` is misleading. Across dialogs, panels, buttons, labels and sprites, callers use it to decide whether a component scrolls, not whether it takes focus. Rename it everywhere so the name says what it controls, and keep every component's current behaviour.

In `PagedListDialog`, the constructor turns the flag off on the dialog itself, and `releaseResources` turns it off on the `background2` `ContainerLayout`. Call sites elsewhere do the same: most pass false, and a few pass true, such as the `subBattleLog` layout in `AllianceMainPage` and the toggle and submit buttons in `InputPanel`. The widget base probably reads this flag to gate drag-scrolling, so "focusable" misleads anyone reading these dialogs. I want the name `setScrollEnabled`, keeping the same boolean argument and meaning. I considered adding an alias and leaving `setFocusable` in place, but two names for one flag invite drift, so I rename it outright.

This is mechanical. Every caller has to switch in the same change, including ones in files I am not touching here, or the build breaks. I also need to check that no subclass overrides the old name. A test should confirm that `background2` and the other panels that are currently off still ignore drag-scroll, and that `subBattleLog` still scrolls.